The Layout metrics class has duplicate and confusingly named fields. The virtual width is stored twice: baseWidth is always assigned the same value as screenWidth, and baseHeight is a hard-coded copy of screenHeight. The content width (virtual width minus a margin on each side) is called "gap", which reads like spacing, not a size. Callers mix these names, so it is hard to tell which value is the real source. The goal is one name for each metric, with the content width named to match contentHeight.

Right now the screen resize handler in CoreScreen computes the virtual width from screenHeight and the window's aspect ratio. It then assigns that value to both baseWidth and screenWidth in a single chained assignment. baseHeight is a field initialised to 1200, which is the same starting value as screenHeight. Layout's actor-alignment routine centres and anchors actors against baseWidth and baseHeight, while other code reads screenWidth. The margin-reduced width is stored in gap, next to contentHeight, and its doc comment calls it "virtual size" even though it only concerns width. These aliases hold the same values today, but keeping two sources for one number invites drift. For example, someone could update screenHeight while baseHeight stays at 1200, and "gap" hides what the value means.

I'll drop baseWidth and baseHeight and make the alignment math use screenWidth and screenHeight. That covers centring, the left and right margins, the 0x20 off-screen offsets of one screen width either way, and the top anchor. Then I'll rename gap to contentWidth so it pairs with contentHeight. I'm keeping screenWidth rather than baseWidth because it is the name most callers and the resize code already use. Behaviour should not change, since the values are identical at every point where they are set.

Every reader of the old names must move over. That means the resize code, the layout methods that size columns from Layout.gap, LevelSelectWindow and its comment, and MenuTest, which asserts against baseWidth. The field comments and the worked examples in the alignment comments need their names updated too. The existing menu tests should still pass once their names are updated: centred groups sit at screenWidth / 2, and badge positions fall within screenWidth.